Voice assistant settings are being applied to the wrong targets. Each setting flow is collected into a handler chosen by a numeric id, but most flows are paired with the wrong id. For example, the "enabled" toggle's value goes to the handler for id 1 rather than the one for id 0. As a result, changing one setting (enabled, common places, custom model or TTS config, continuous conversation, wake-up reply, user address, Bailian key, custom user prompt) updates a different one or none. Each setting should reach its own handler. The chat model and TTS voice settings already do.

The runner takes an index and, through a `when`, wraps one of the owner's voice assistant setting flows. It collects that flow with `SettingsCollector(app, id)`. The ids attached to each index are 1, 2, 3, 0, then 4 through 10 in order, and the comment above the `when` describes exactly that numbering. The flows attached to those ids are in the wrong order, though. Today `voiceAssistantEnabledSetting` feeds id 1, `voiceAssistantBailianCustomKeyConfigSetting` feeds id 4, the wake-up reply feeds id 7, and continuous conversation falls to the `else` branch with id 10. The collector probably dispatches on the id, so every mismatched pair writes a value into the wrong setting.

I'm keeping the index-to-id numbering exactly as the comment documents it, and moving the flows so each id gets its own setting. The id the collector acts on is what decides correctness. The index is probably chosen by whoever launches the runners, so renumbering the ids or the indices would ripple into other code and make the comment wrong. With this reordering, index 3 carries the enabled flag with id 0. Indices 0–2 carry common places, custom model config and custom TTS config with ids 1–3. Index 4 is continuous conversation and index 5 is wake-up reply. Index 7 becomes user address, and index 9 becomes the Bailian key. The `else` branch now collects the custom user prompt with id 10. Index 6 (the chat model combined with the `VoiceModelCatalog` list) and index 8 (TTS voice) stay as they are.

Negative and out-of-range indices still land in `else`, so they will now collect the custom user prompt rather than continuous conversation. The comment still names the continuous-conversation flow for that branch, so it needs updating to match. I should also check that the id handling in `SettingsCollector` really matches the pairing I'm assuming. A test should run each index from 0 to 10 plus one negative value. It should assert which owner flow is collected and with which id, so that id 0 receives the enabled setting, id 10 the custom user prompt, and so on.